The sanitation save callback is written against unclear short-named types: `A4.F` for the save outcome, `app.core.n_2` for the returned value, and `q3.l_2` with its method `k`. Nobody can tell that this class is a Kotlin one-argument function getting a Retrofit response. I want it written against the real Retrofit `Response`, Kotlin `Unit` and `Function1` types, matching the other sanitation callbacks. Its behaviour must not change: finish with the message, and show the long failure toast when the save did not succeed.

Right now SanitationSaveCallback implements l_2 and overrides k. In kind 0 it casts its argument to F and checks outcome.a.d(). In any other kind it casts the argument to a Throwable. Both branches call finishWithMessage first. Kind 0 toasts error_save_failed with duration 1 only when that check is false, and the other kind always toasts. Both return n_2.a. Judging from how the load handler is being moved to the same vocabulary, F is probably retrofit2.Response, and a.d() is its isSuccessful(). The interface is probably Function1 with invoke, and n_2.a is Unit.INSTANCE. I will switch the imports, rename the override to invoke, replace the success check with isSuccessful(), and return Unit.INSTANCE.

I am not changing any logic. The order stays finish, then toast, and the kind switch stays as it is. Splitting the class into two callbacks would be neater, but it would touch every call site. I still need to check that whoever builds this callback hands it to something expecting Function1, and that nothing else still refers to k or l_2. The unused STATIC_FLAG reads can stay. A test should pin down three things. A successful response finishes with no toast. An unsuccessful response finishes and shows the failure toast. A Throwable finishes and toasts. All three should return Unit.INSTANCE.